Network calls to the shared request helper are made with different names for the same arguments from screen to screen. The loading host is passed as baseView, mView, progress or hostHolder. The loading toggle is showLoading, isShowDialog or isList. The callbacks are callBack/success/configResult and errorBack/error/errorJson. This makes calls hard to read and easy to get wrong. Every call site, including this medal launch phone fragment, should use one consistent set of argument names.

This fragment calls getData in three places: once for the student medal coin and drill, once for the flash card group, and once for the promo audio. It passes the host as baseView, the loading flag as showLoading, and the callbacks as callBack and errorBack. In the last call the success lambda is passed by position after the named arguments. Other screens name these same parameters differently, which shows the helper's signature has been out of step across the codebase. The agreed names are view, isShowLoading, onSuccess and onError, plus model for the first slot where other callers name it. I can't keep the old names here, because once the helper is settled on the new set, a named argument it no longer has will not compile.

This is only a rename. I keep the values: a null view for the coin call, parentActivity for the others, and loading shown in all three. I also keep the empty error lambdas, so a failed coin request still leaves the previous values on screen. For the positional success lambda I need to check that it still lands on the success parameter under the new parameter order. Beyond the files I'm already touching, I still need to check every remaining getData caller project-wide. A compile of the whole project is the real test. A quick manual check that coins, cards and the promo animation still load is enough at runtime.